In ExperimentEngine, the boolean field and constructor parameter `trackingEnabled` are misnamed. The flag says whether experiments must be explicitly enabled before they run. The name suggests it switches tracking on or off, so readers and callers can misread its meaning. It should be renamed to say what it controls.

ExperimentEngine takes a boolean named `trackingEnabled` in its constructor and stores it in a package-visible final field. The name suggests it gates tracking, but the engine also holds a `trackMethod` and a `Tracker`, so a reader can easily think the flag controls those. From how it is meant to be used, the flag actually means experiments need explicit enabling, probably tied to the `enabledIds` set. I'll rename both the parameter and the field to `explicitEnablingRequired`. Flipping the polarity is another option, but that would change behaviour for every caller. Renaming keeps the value and its meaning exactly as they are.

The field is not private, so any same-package code that reads `trackingEnabled` has to be updated, and I still need to search for those uses. Callers pass the value by position, so they compile unchanged, though any comments or variable names at call sites may need the new name too. This is a pure rename with no change in behaviour, so existing tests are enough to cover it.